When the update dialog is showing and the device rotates, or the system otherwise recreates it, the dialog comes back without the version it was showing. It should return with the same version and the same forced-update state, so users still see what to install.

Right now UpdateIndicator gets its Version only through a field that the static show helper assigns on a fresh instance. When the system recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle. So mVersion is null and the dialog has nothing to display. Assigning a field can't survive recreation. The data has to go into the arguments. I'll put the Version into a Bundle with putSerializable under TAG, and read it back in onActivityCreated with requireArguments().getSerializable. That means Version must implement Serializable.

There's a catch with mandatory. It's transient, so serialization would drop it, and a recreated forced-update dialog would turn into an optional one. I'll remove transient and update its comment. Its nested types probably need a look too, in case any of them aren't serializable. The system test should show the dialog, call recreate, and check that UpdateIndicator is still present with "1.5.0" on screen.